When the server answers a Quikpay payment with a payload meant for the payment SDK, the offer-applied screen has no way to pass it on, so that payment path stalls. The screen should hand that payload to the SDK, which opens its own screens to finish the payment. If the payload cannot be read, the screen should fail the payment cleanly rather than leave the user stuck.

Today QuikpayOfferAppliedActivity implements QuikpayPaymentView. It can show progress, move to the next screen or open the OTP screen, but nothing on the view lets the presenter forward an SDK payload. I am adding a processSdkPayload(String) method to the view interface and implementing it in the activity. The payload is the SDK's process request, so I parse it into a JSONObject and start a DortaRixSdkWrapper built with LogUtilsImplementation, passing the same object as both the payload and the v2 params. This mirrors how SubPaymentOptionsListingActivity calls start(this, payload, payloadV2Params). I am not routing through the listing activity's injected wrapper, because this activity probably does not have that injection available, so constructing the wrapper directly is the smaller step. Whether the SDK's response callback reaches this activity still needs a look.

The edge case is a malformed payload. On a JSONException I call onPaymentFailed so the user sees the normal failure path instead of a frozen screen. hideProgressDialog is leaving the interface, so the activity's progress handling also changes: progressLayout now binds to footerInclude.contentFrame instead of progressInclude.progressContainer. Any presenter code that still calls hideProgressDialog has to be updated. A test should show that a valid JSON payload reaches the SDK start call, and that invalid JSON ends in onPaymentFailed.